When a login or signup sends the user to email verification, the password stored for the automatic retry loses any leading or trailing spaces. Users whose password begins or ends with whitespace then cannot sign in after verifying. The stored password should match exactly what they typed.

In LoginActivity, when the account needs verification, the code clears VERIFICATION_EMAIL and VERIFICATION_PASSWORD in SharedPreferencesStorage. It then stores fresh values before building the Henson intent to VerificationRequiredActivity. Both values pass through trim(). Trimming the email is reasonable, and that value is also passed as the intent extra. A password, though, may legitimately contain edge whitespace, so the trimmed copy is probably what fails on the later re-login. I will keep the email trimmed and store the password exactly as typed. SignupActivity stores the same pair, so it needs the identical fix or the two flows would disagree.

I still need to check whether the original login request itself sends a trimmed password. If it does, that should also stay untrimmed so the credentials agree. A test should cover a password with leading and trailing spaces and confirm the stored value keeps them, while the stored email is still trimmed.